The "gif" action of GifPlugin answers before the GIF list has been reloaded. The work runs on a background thread, so a caller that reads the list right away can see it empty or stale. The call should return only once the old entries are cleared and the fresh list is stored, and it should report an OK status. The test should rely on that instead of polling.

Right now the "gif" branch in GifPlugin starts an anonymous thread. That thread calls DbUtil.delGif, then WsUtil.initGifList, then sets result to an OK PluginResult. The branch does not wait for it, so exec probably returns whatever result held before, while the table is still being rebuilt. The test in CordovaPluginsAppTest copes with this by polling DbUtil.query("2") every 100 ms for up to 10 seconds, waiting for the "A1_" entry with today's date to appear. That is slow and can still fail on a slow machine. I keep the thread but hold a reference to it and join it after start. The branch then blocks until the reload is done and result is set, and the plugin structure barely changes. Running the body inline would also work. Joining keeps the existing shape, and the caller gets the same effect.

The test should pin down two things. The first exec of "gif" returns a result whose status is PluginResult.Status.OK. Right after that call, without any waiting, the query returns exactly the one fresh entry. The old row inserted beforehand must be gone, which shows delGif ran first. The test needs the PluginResult import for this. The share part of the test stays as it is.